When a horse row is selected and building its care list fails with a caught error, the hourglass cursor stays on. The user is left with a busy indicator that never clears, even though nothing is running any more. The hourglass should be switched off whether the care list is built successfully or an error is caught.

The row-selection handler turns the hourglass on with sablier(true) before it asks the server for "listeSoin" and fills ZM_LSTSOINS. It turns it off again only at the end of the try block, after the last row is added and just before the horses window moves to plane 2. When a WDErreurNonFatale or WDException is thrown partway through, control jumps to the catch and the sablier(false) call is skipped. The catch only calls e.catch_GEN(), so the cursor stays busy.

I'll call sablier(false) at the start of the catch block, before catch_GEN(), so the cursor is already normal if catch_GEN shows anything to the user. A finally block would also work, but it would either run after catch_GEN or need the normal-path call moved, which changes when the cursor clears relative to the plane switch. Putting the call in the catch leaves the success path untouched. The plane switch stays skipped on error, as the existing comment says, and rows already added stay in the zone. The comments that say the hourglass clears "only" on the normal path need updating to mention the error case. A test should force a server error during the fill and check that the hourglass is off afterwards and the plane has not changed. It should also check that a normal run still ends with the hourglass off and plane 2 shown.